The screens built on the shared activity and fragment base classes do not all use the same name for their generated layout binding. The box detail screen, the account fragment, the magazine detail screen and the login screen still reach their views through an accessor called `binding`, which no longer matches the name the base classes are settling on. These screens should all use the base classes' single binding accessor, so the project builds again and readers meet one name everywhere. What each screen does must stay exactly as it is.

In the box detail activity, every view is reached through `binding`. The activity extends `BaseActivity<BoxDetailBaseBinding>`. `setBlockVisible` toggles the bottom action button between VISIBLE and GONE. `init` builds the presenters and view holders from the binding's sub-blocks: detail, shipping, bottom group, code, bundle, description, feedback, discussion, related boxes, viewed and related magazines. Later, once the load is started, it sets the binding's `viewModel` and `lifecycleOwner` and attaches a `ScrollSettleTracker` to the scroll view. None of that logic is in question. The trouble is only the name of the accessor.

The base activity and base fragment are probably moving to a single accessor called `viewDataBinding`. The other screens in the same set are being renamed in the same way: `MyAccountFragment`, `MagazineDetailActivity` and `LoginActivity` all switch from `binding` to `viewDataBinding`. If this activity keeps `binding` while the rest move, it stops compiling, or it ends up with two names for the same object. I still need to check what the base class exposes after its change and whether an old `binding` name is kept at all.

I could add a local `binding` getter in this activity that forwards to the new property, and leave the body alone. That would hide the base class name behind a second alias in just one screen, which is the kind of split I am trying to remove. A plain rename at each use site is mechanical and matches what the sibling screens are doing, so I will go with that. I will keep every statement and its order exactly as is. In particular, `viewModel` and `lifecycleOwner` are still assigned after `task.requestParam.value = boxId`, as the comment there says. Reordering them is out of scope.

Every reference in the file has to change, including the uses passed into presenter constructors and the listener set at the end of `init`. If any `binding.` use is left behind, whether in code I am not focused on right now or in further files that subclass the same bases, the build will fail. So I should search the whole project for `binding.` inside `BaseActivity` and `BaseFragment` subclasses. Local variables that happen to be named `binding` or `socialBinding` are not the inherited property and must be left untouched.

There is no behaviour to test beyond "it compiles and does the same thing". A useful check is that opening the box detail screen still wires up every block. It should also confirm that `setBlockVisible(false)` hides the bottom action button (GONE) and `setBlockVisible(true)` shows it, and that scroll tracking still fires. If the project has UI or smoke tests for these screens, running them confirms the rename lost nothing.